The start-up tests only check that a fresh launch of the welcome screen leads to the sign-in screen. Several other start paths have no coverage. A user who signed in recently should go straight to the main screen. The login screen should refill a remembered password and allow signing in offline. The main screen should start its background services, fetch the CRM address when it is missing, switch to the settings tab, and ask for confirmation before exiting on back. These are the paths users hit every day, so a regression in any of them should fail a test.

Today `welcomeOpensSignIn` does all of its launch setup inline. It grants storage, fine-location and camera permissions through the application shadow, marks the app as ignoring battery optimizations, and builds `WelcomeActivity` with a MAIN/LAUNCHER intent. Then it asserts that the next started activity is `LoginActivity`. The new welcome test needs the same setup, so I'll pull it into a private static `launch()` helper. That helper won't assert anything. `welcomeOpensSignIn` will call it and keep its existing assertion unchanged.

For the recent sign-in path I'll call the existing `signIn()` helper before `launch()` and expect `MainActivity` instead of `LoginActivity`. I also want to check that the welcome flow actually talks to the server and doesn't just trust stale state. So I'll count the requests whose path equals "token" on the fake server and expect two. My guess is that one comes from `signIn()` and one from the welcome screen refreshing or validating the token. That inference needs a look at `signIn()` and at `WelcomeActivity` before I pin the number, because a wrong count would make the test brittle for the wrong reason.

For the remembered password, `signIn()` should leave the credentials stored. Building a fresh `LoginActivity` should then show `PASSWORD` in `edt_password`. Clicking `btn_login1` should start `MainActivity`, and `CurrentUser.getInstance().ismIsOffLine()` should be true. Whether the click really takes the offline path depends on how login decides it is offline. The server fixture may need to refuse or be unreachable. I need to check that before relying on the assertion rather than assume it.

The main-screen test covers the most ground. I'll clear the CRM URL with `setmCrmUrl(null)`, build `MainActivity`, and use `waitFor` until the URL becomes "http://crm.example/app/". That value should come from the fake server's response, which I need to confirm. Next I'll check the started services in order: `RealtimeLocationService` first, then `JPushProtectService`. That means importing `RealtimeLocationService` from the location package. The order is an assumption about `MainActivity`'s startup and needs checking. Clicking `btn_setting` should move the `fragment_container` ViewPager to item 2. A first `onBackPressed()` should show the toast "再按一次退出程序" rather than finishing.

Some edge cases depend on state shared across tests. `CurrentUser` is a singleton, so offline flags and the CRM URL could leak between tests unless the base `AppTestCase` resets them. The started-services queue on the application shadow could also hold entries from earlier steps. The tests should pin down where each path navigates, the token request count, the offline flag, the order of service starts, the settings tab index, and the exit-confirmation text. Only this test file needs to change.